The contact-us fragment calls support-library APIs through opaque short names such as a_2.b, d.a and chained single-letter builder calls. Nobody can tell what they do, and they break whenever the library's internal names shift. The permission check for placing a call and the "allow permissions" OK/Cancel dialog should use the public support-library APIs, and their behaviour should stay the same.

Right now checkPermission calls a_2.b(getActivity(), CALL_PHONE) and compares the result to PERMISSION_GRANTED. That is a self-permission check reached through a class in android.support.v4.a whose name tells me nothing. showMessageOKCancel builds a dialog through d.a with a chain of b, a, b, b calls and then show(). The names are unclear, and the same letter b stands for different methods in that chain, which makes it error-prone to read or edit. I'll switch the imports to ContextCompat and android.support.v7.app.AlertDialog. The check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("OK", okListener), setNegativeButton("Cancel", null), create() and show().

The message text, the button labels and the listener wiring stay as they are. The same kind of cleanup is going on in other classes that use permission checks, fragment transactions and drawers, so this fragment should follow the same public names. The ActivityCompat import is already public and stays untouched. A test should confirm that checkPermission returns true only when CALL_PHONE is granted. It should also confirm that the dialog shows the same message, that OK calls the listener, and that Cancel just dismisses.